Right-clicking a shunt signal with a stick to link it to a Create train signal also opens the shunt identifier text editor. That screen gets in the way of the linking flow. A stick should only link the signal, while an empty-hand click still opens the editor as before.

Right now `useWithoutItem` on `ShuntSignalBlock` opens `ShuntTextEditScreen` on the client for every use, whatever the player holds. Linking is probably done elsewhere, by a stick event handler (likely `SignalLinkEventHandler`), and that still fires. So a stick click both links and pops up the editor. The test for a stick-linked shunt signal expects `mc.screen` to be null right after the link message, and that check cannot pass while a stick click opens the editor.

The smallest fix is to skip opening the screen on the client when the main hand holds `Items.STICK`, and still return SUCCESS. I'd rather not move the check into the event handler by cancelling the use there, because that couples the two pieces. I only check the main hand, since that is probably what the linking handler uses too. I need to add the `Items` import. Tests should pin down that an empty hand still opens the editor, which the identifier-editing test covers. They should also pin down that a stick links the signal with no screen and that the aspect then follows the source signal.